The same small helpers keep getting rewritten across modules: null-safe visibility setting, list emptiness checks, list size and permission checks. CommonUtils carries its own copies. We want one shared implementation so these behave the same everywhere and are maintained in one place.

Right now CommonUtils.setVisibility checks the view for null and sets the visibility itself, and isEmpty treats a null or empty list as empty. Other places carry near-identical logic of their own. EditNewsTabAdapter has a private size helper, VideoPagePlayer calls NewsCommonUtils.setVisibility, and LocationUtils does its permission check and request inline. Every copy is a chance for behaviour to drift. The shared ViewUtils in com.pribevan.share is where these helpers belong.

I'm keeping CommonUtils' public methods and their signatures so existing callers don't have to move at once. Their bodies will simply delegate to ViewUtils. setVisibility still returns the passed view for chaining, and ViewUtils.setVisibility has to tolerate a null view the same way. ViewUtils.isEmpty must keep treating both null and an empty list as empty. A test should pin down that a null view is returned unchanged without throwing, and that isEmpty returns true for null and empty lists and false otherwise.